Opening a post's detail screen crashes when the post's creation time is blank or doesn't parse. The detail screen should open normally, with the publish time left empty, the way the feed's rows already handle it.

In IslandItemDetailActivity the publish time comes from calling Long.parseLong(createTime1) and passing the result to TimeUtil.getDescriptionTimeFromTimestamp. There is no check first. Just before that call, a catch block ends in e.printStackTrace(). My reading is that it leaves createTime1 null when the server's createTime is empty or bad, so parseLong throws and the screen never fills in. I plan to test for null right where publishTime is computed and use an empty string in that case. That keeps the behaviour the same as the feed rows. Another option is a try/catch around the parse, but that would hide other errors. Putting the fallback inside TimeUtil would change the helper for every caller, and I haven't checked those callers.

In IslandTest, the existing logged-out detail flow is a good fit. Before the detail opens, I set post 9's createTime to "". The test then waits for the like count of 1 to appear and asserts that item_island_item_time is empty. This proves the rest of the screen still loads. Tapping the like button afterwards should still lead to LoginActivity.